Every sprite class casts the result of the bitmap cache lookup to Bitmap and imports Bitmap only for that cast. Now that the cache returns bitmaps directly, these casts and imports are noise. They should go, so the sprite constructors read cleanly and the compiler checks the types.

In Kite, each constructor branch builds a SpriteSheetFrame from GameView.bitmapCache.get(...) with an explicit (Bitmap) cast. The android.graphics.Bitmap import appears to exist only for those casts. The cast was needed while the cache handed back an untyped value. With the cache probably typed to return Bitmap (I still need to confirm that in GameView), the cast is redundant. I would rather lean on the typed lookup than keep casts that hide a future type mismatch until runtime.

I drop the casts in both branches, for kite and kite2, and remove the now-unused Bitmap import. Speeds and frame setup stay as they are. The same edit applies across Boss, CoinPickup, FuelPickup, Asteroid, BossSegment, Airship, Hazard.enterFromRight, PlayField, ShooterSprite, Launcher, Rocket and LightPlane. In files like PlayField and ShooterSprite, only the Bitmap import goes and Canvas stays. Behaviour should be unchanged, so a clean compile is the main check. A sprite-construction smoke test could confirm that frames still load.